The test classes each carry their own copies of small helpers for reading a view's text and for tapping a row in a list or grid. OnlineTest has one version, PostTest has another and QuizTest has a third. The copies already differ: OnlineTest's tap only idles the main looper, while PostTest's waits on the device for a while. Tests that should act the same way do not. I want one shared way to read text and tap items that every test uses, so that a fix or a timing change happens in one place.

OnlineTest has two private static helpers. `text(View, int)` finds a view by id, casts it to `TextView` and returns its text as a string. It is used for the download info label, the interests summary and the register and contact form fields. `tap(AbsListView, int)` calls `performItemClick` with the adapter's view for that position, then calls `shadowOf(Looper.getMainLooper()).idle()`. The newsletter test uses it to pick two entries in the interests dialog list. `awaitText` polls `text` until the download label matches or 20 seconds pass, then asserts on it.

The same helpers are written again elsewhere. PostTest has its own tap-by-title, which walks the grid and compares each cell's `txtViewPostName` through `titleAt`, then clicks and runs the device for 300. QuizTest reads text with its own `text`. These copies are what make the same action behave differently from test to test. A tap in OnlineTest only drains the looper. A tap in PostTest also advances the device, so anything it schedules after that has a chance to run. Each new test class would likely copy one of these versions, and they would keep drifting apart.

`Device` is already the object every test holds for driving the app, so I put the shared helpers there. Reading text needs no device state, so it becomes a static `Device.text`. Tapping has to let the app settle afterwards through `run`, so it becomes instance methods: `tap(AdapterView<?>, int)` and a `tap(AdapterView<?>, String)` that finds a post cell by its title and reuses the positional tap. Typing both as `AdapterView<?>` covers the `ListView` in OnlineTest and the `GridView`s in PostTest. I considered a common base test class, since the tests share some setup. I decided against it because not every helper belongs to every test, and `Device` is already passed around explicitly.

In OnlineTest, the calls become `Device.text(...)` and `device.tap(list, 2)` / `device.tap(list, 10)`. I delete both private helpers and their imports: `Looper`, `AbsListView` and `TextView`. I keep the `shadowOf` import, because the file probably still uses it for other things, such as the connectivity and notification shadows. That needs a quick check when it compiles. The shared tap declares `throws Exception`. The newsletter test already calls `awaitToast`, so it probably declares that already, but I should confirm.

One behaviour does change. A tap in the interests dialog now goes through `run(300)` instead of only idling the looper. That should be a superset of what happened before, and it matches how other tests already tap. The risk to watch is a dialog that dismisses itself or reacts on a delay during those 300. After the second tap, the test still clicks `btnConfirm` on the same dialog. The other test classes need matching edits: QuizTest, PostTest and AdsTest drop their local copies or `TextView` imports and switch to the shared calls.

No new test is needed, because the existing assertions already pin the behaviour. "Interests(2)" proves that both taps registered through the shared tap. The "form is cleared" and "form is kept" checks, and `awaitText` on `txtInfoDownLoading`, prove that `Device.text` reads the same strings the old helper did. In the offline sync test, comparing the label before and after the declined sync still shows that no sync ran. If all of OnlineTest passes unchanged apart from these call sites, the shared helpers behave as the private ones did.